The JuhuiTimeSet screen, where a user sets an event's time, place, headcount, age range and gender, is hard to read and maintain. Method parameters and locals carry meaningless names such as paramInt1, paramIntent, str1 through str11 and localJSONException2, so it is hard to tell which value is the registration deadline, which is the maximum age and which is the selected city. I want these renamed so each name says what the value holds. The screen must behave exactly as it does now: same validations, same toast messages, same JSON keys and same requests.

This class collects form input in three places. onActivityResult takes a city name and id back from a picker and, depending on the request code (101, 102 or 103), fills cityInput/cityId, areaInput/areaId or merchantInput/districtId. onClick reads and trims about a dozen text fields, shows a toast and returns on any empty one, maps the gender label ("男", "女", "不限") to "Male", "Female" or the empty string, puts everything into registInfo under fixed keys, and starts PublishActivityTask. onCreate parses the registInfo extra and, when editing, fills the fields from activityInfo, splitting AddressDetail on spaces. The logic is fine. The problem is that every local is a numbered placeholder, so checking that str9 really goes into "ageMin" means scrolling back to see which input it came from.

The fix is a pure rename. I name each value after the field it comes from: regStopTime, startDate, endDate, startTime, endTime, address, minPeople, maxPeople, minAge, maxAge and sex. In onActivityResult the parameters become requestCode, resultCode and data, and the extracted name string becomes selectedName, next to the existing selectedId. The onClick parameter becomes view, the onCreate bundle becomes savedInstanceState, the raw intent string becomes infoText and the split address becomes addressParts. Every caught JSONException becomes e.

I could go further: turn 101/102/103 into named constants, fold the repeated read-trim-check blocks into a helper, or turn the gender mapping into a lookup. I am leaving all of that out. Those are structural edits that could change behaviour in small ways, such as which toast shows first, and they mix two kinds of review into one. A rename-only pass can be checked just by confirming that each old name maps one-to-one to a new one.

The risks are the usual rename slips. The catch blocks all use e, but each try has its own scope, so there is no clash. In onCreate two separate try blocks each catch into e, which is legal. The mutable sex variable must keep being reassigned before it goes into "sexTxt", and the trimmed text must still go in unchanged when the label is none of the three known values. The JSON keys, including odd spellings such as "peoperNumMin", "peoperNumMax" and "ActEndtTime", must stay exactly as they are, because something else probably reads them. The resultCode parameter is unused both before and after; I rename it but leave it unused.

Nothing outside this file needs to change. Parameter and local names are not part of the method signatures that callers or the framework depend on, and no fields, keys or public members change. The PublishActivityTask calls and the listener wiring stay as they are.

A test should confirm behaviour is identical. With all fields filled, registInfo should hold the same values under the same keys. Each gender label should map to "Male", "Female" or the empty string. Each empty field should show its specific toast and stop submission. Request codes 101, 102 and 103 should each update only their own input and id, and a null intent should leave everything alone. In edit mode the three address parts should still go into the city, area and merchant inputs.